Argument null checks are done through a project-local NullChecks helper, even though the Kotlin standard library's Intrinsics already provides the same check. MediaSessionController and other classes should use the standard check, so the codebase has one consistent null-check path and the duplicate helper is no longer depended on.

Right now MediaSessionController guards its constructor argument onMediaSessionButtonEventCallback and the Activity passed to start() with NullChecks.checkNotNull. The other files touched in the same change make the same call, each with the empty string as the message. The file already pulls in kotlin.Unit and Function0 from the Kotlin runtime, so Intrinsics.checkNotNull is on the classpath. The two-argument form takes a value and a message, so I can switch each call one for one and keep the messages exactly as they are ("onMediaSessionButtonEventCallback" and the empty string). The check stays first in each method, before buttonCallback is assigned or a MediaSession is built, so a null argument still stops things early.

I only add the kotlin.jvm.internal.Intrinsics import. I don't change the guardState arithmetic or the session setup. Some files in other packages import o.NullChecks explicitly, and those imports need to go. I still need to check whether anything else references NullChecks before I delete it. A test should confirm that a null callback or a null Activity still fails at the check, before any field is set or any MediaSession is created.